The view module that maps app implementations onto the contract types that views and presenters request is not part of the dependency graph. Its methods are written as bindings, including the named employee-id and store-id lengths and the bag-items counter, but the injection framework never reads them. So screens asking for AccountValidatorContract, LoginPresenter, BasicValueFormatter and the other contracts cannot be satisfied. The wanted outcome is that every binding this class describes resolves through the graph under its contract type or name, with the same behaviour its comments already promise.

ViewModule is a plain public class. Its methods read like Dagger bindings: two return integers from ResourceProvider and carry @Named("employeeIdLength") and @Named("storeIdLength"). provideCheckoutService picks an UpdateBagItemsCount from a setting read through Context. The rest just return their argument under a contract type. Nothing marks the class as a module or any method as a provider, so Dagger's annotation processor ignores the class. The @Named qualifiers have no provider method to attach to. Any component that lists this class, or any injection site that needs one of these contract types, fails at compile time with a missing binding. That is the root cause, and the fix is to annotate the class with @Module and each method with @Provides.

Most methods are pure pass-throughs, and the class comment says only the declared type changes. So @Binds on abstract methods is the obvious alternative. I am not taking it here. The class also holds concrete logic: the two resource lookups and the setting-dependent choice in provideCheckoutService. Moving to @Binds would mean splitting the class or making it abstract with static providers. That is a structural change that touches whoever builds this module. Putting @Provides on the existing instance methods keeps the class, its constructor and its method bodies as they are. It also matches how I am handling the other modules in this pass, such as GsonModule, SessionModule and ServicesModule.

There are a few edge cases. The @Named qualifiers must stay on the int methods next to the new annotation, or the two lengths collide as unqualified ints. provideCheckoutService is documented as reading the setting on every call, so it must stay unscoped. Adding @Singleton there would freeze the choice at first use, so I leave every method in this class without a scope. Dagger now has to construct AccountValidator, MyAccountViewModel, LoginPresenterImpl, NullSafeFormatter and the other parameter types itself. Each probably needs an @Inject constructor or another binding, and I still need to check that. I also need to confirm that the component that should expose these contracts actually includes ViewModule. Related modules that referenced the unclear type q.u now use retrofit2.Retrofit, so the graph as a whole hangs together.

Testing starts with the component compiling, since that proves every binding resolves. Beyond that, a test should check that the qualified employeeIdLength and storeIdLength equal the integers ResourceProvider returns for their resource ids. It should show that UpdateBagItemsCount follows the setting on each request rather than once. It should also check that each contract type resolves to an instance of its expected implementation class.